The acquire and source tests check TWAIN session states and capability message codes against bare integers such as 3, 4 and 6. Readers have to know the TWAIN state machine to follow these assertions. The tests should use named values so the expected state is clear.

Right now AcquireTest asserts that after a single acquire, and after a multi-image loop, `source.getState()` equals 4. It asserts 6 while images are still pending and 3 after `close()`. SourceTest uses the literals 3 and 4 and also passes 2 as the message argument to `getCapability`. These numbers are the TWAIN state and message codes. Nothing in the test says that 4 means "source open", 6 means "transfer ready" and 3 means "manager open". A reader has to look up the spec to tell whether an assertion is right.

I'll replace each literal with the matching JTwainConstants name: STATE_SOURCE_OPEN, STATE_TRANSFER_READY, STATE_MANAGER_OPEN, and MSG_GETCURRENT in SourceTest. I'm assuming these constants exist on JTwainConstants or will be added there with those exact values. That needs checking, because a wrong value would quietly change what the tests pin down. The aim is readability only, so every assertion must keep its current expected value. I'm leaving the capability id 4353 and the type 5 alone in this pass.